In the patient list, rows in the RecyclerView show the wrong tag styling after scrolling. When a patient whose case status is "1", "2" or "3" scrolls off screen and its row is reused for a patient with any other status, the case-type tag keeps the recycled green or red colours instead of the layout's normal look. Likewise, the cost-type tag can stay hidden on a reused row even when that patient has a cost type name. Every row should display its own patient's tags correctly, whatever row was bound before.

The bind method restyles `tv_case_type` only when `getCaseStatus()` equals "1", "2" or "3". Each branch sets a stroke drawable and a text colour, but there is no else, so a view that was once coloured keeps that colour when rebound to an item with another status. That is the usual RecyclerView recycling bug. The cost-type tag has a related problem. One branch sets `tvCostType` to GONE, while the other sets the text and background but never makes the view visible again. So a recycled GONE row stays hidden.

For the case tag, I could hard-code a default drawable and colour in an else branch. But the "default" is whatever the item layout declares, and copying it into code would drift if the XML changes. Instead, on first bind I capture the view's original background `Drawable` and `getTextColors()` `ColorStateList` into a view tag, and restore them in the new else branch. I key the tag with `R.id.tv_case_type` so it does not clash with any plain `setTag` use. Capturing has to happen before any restyling, and on a fresh view it does, because the tag is null only then. Sharing the same Drawable instance across binds of one view is fine, since it is that view's own background.

For the cost tag, I just add `setVisibility(View.VISIBLE)` in the branch that shows the name. A test should bind a holder with status "1", then rebind it with a null or other status, and check that the background and text colours match the inflated layout. It should also bind a cost-type row that hides the tag, then one with a name, and check that the tag is visible.